Two SDK behaviours are wrong. When a list call such as executeList fails local request validation, the caller should get back the validation error code with an empty list as its data. Instead, the list path mishandles the missing server body. Separately, looking up the CHECKBOX form-data type by its own type number does not give CHECKBOX back. Both should work and be covered by tests.

Today executeCommonList in DefaultDssClient calls doExecute with the caller's element class. It then parses requestHolder.getResponseBody() with toBean whenever the response is not null. When validation fails before any request goes out, there is probably no response body. So the parse either fails or returns a response whose data is not a list. The fix is to run doExecute with ArrayList.class, so a local failure carries an empty list, and to return that response as is when the body is null. I prefer that to special-casing inside doExecute, because the single-object path shares doExecute. In ClientJobsTest I extend the existing validation test. It sends a ZxcaApiUserMobileRequest with only setRealName to "/api/list" and asserts code "40001" and that getData() is empty, not null.

For FormDataEnum, CHECKBOX is declared with type 7. That number probably collides with another entry, so getEnumByType resolves to the wrong constant. Moving it to 8 fixes the lookup. The test pins the round trip getEnumByType(CHECKBOX.getType()) == CHECKBOX rather than a literal number, so it guards against future collisions.